The device and editor callback classes implement an unclear interface, G4.l_2, and return an equally unclear t4.e_2.a value. This hides that they are ordinary one-argument Kotlin lambdas returning Unit. They should read as standard Kotlin function types, so callers and maintainers can tell what each callback is.

CompleteSetupAction implements l_2. For every kind it calls viewModel.updateLoadingState() and returns e_2.a. Its shape is a one-argument invoke returning a singleton, which is exactly what kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE are. The cryptic names tell a reader nothing. So I switch the import and the implements clause to Function1 and return Unit.INSTANCE in both branches. I update the class comment to say it returns Unit.INSTANCE. Behaviour stays the same: both branches still refresh the loading state before returning.

This only works if every callback moves together. Sibling handlers such as DeviceOptInResultHandler, FirmwareUpdateRetryHandler, DeviceSettingStatusHandler and the retouch and rotation handlers must switch too. So must fields typed l_2, like loadStarted and loadingChanged. Otherwise assignments between l_2 and Function1 stop compiling. Anywhere else that still uses l_2 or e_2 needs a check. A test should invoke CompleteSetupAction with kind 0 and with another kind. It should assert that updateLoadingState runs once and that the result is Unit.INSTANCE.